The app crashes when the volume listener is stopped twice. This happens, for example, when the device page tears itself down after the earbud's link drops and is later destroyed again. A second stop should do nothing, so the page can be closed normally.

Right now unregisterReceiver in VolumeChangeObserver passes mVolumeReceiver straight to mContext.unregisterReceiver. Android throws if that receiver is not currently registered, so any second call fails. The device page appears to run its own teardown when the link drops and then stays alive. When it is finally destroyed, the observer gets unregistered a second time and throws.

I'll keep an mRegistered flag. registerReceiver sets it after the ContextCompat call, and unregisterReceiver only acts when it is set, then clears it. That way a later register followed by unregister still works. I prefer this to catching IllegalArgumentException, because a catch would also hide real mistakes, and the flag makes the intent clear in one place. A test should drop the earbud so the device page tears itself down, then close the home screen and check that nothing throws. A reconnect should also register the receiver again and still receive volume changes.